The almanac page's fields are badly named. The value shown in the "冲煞" slot (for example "冲狗(戊戌)煞南") is stored and displayed under the name goodTime. The string of auspicious hours (for example "寅辰巳申酉亥") is called godTime. The page's view fields follow the same misleading names.

Anyone reading or changing the almanac code has to work out that "goodTime" means the clash text and "godTime" means the lucky hours. That is easy to get wrong. The names should describe what each value actually holds. The screen itself must not change.

AlmanacManager fills info.goodTime with the clash string. That string is built from getDayChongShengXiao, getDayChongGan, getDayChong and getDaySha. It fills info.godTime with the concatenated branches of the auspicious hours. GNAlmanacPage reads these two fields into goodTimeView and godView. goodTimeView is bound to almanac_ji_shen_yi_qu_message and formatted with splitIntoTwoLines. godView is bound to almanac_ji_shen_shi_chen and formatted with splitIntoThreeLines.

Neither name matches its content. The AlmanacInfo comments already label them 冲煞 and 吉时. I will rename the data fields to clash and luckyHours in AlmanacInfo, AlmanacManager and the page. I will rename the page's views to clashView and luckyHoursView so they match.

I am deliberately not renaming the layout IDs. almanac_ji_shen_yi_qu_message and almanac_ji_shen_shi_chen live in XML, and other code may reference them. Keeping them means no resource churn and identical rendering. The page's trailing comments (吉神宜趋, 吉神时辰) are also out of step with the content, but I will leave them for now. The change is a pure rename, so formatting, colours and line splitting stay as they are.

Other places that read these fields, such as widgets or other views, probably exist, and I need to search the project for goodTime and godTime so the build does not break. A test should check that for a fixed date, info.clash has the "冲X(干支)煞方向" shape and info.luckyHours holds only branch characters. It should also check that the page puts each value into the same view IDs as before.